The app no longer builds because the Koin application module still passes the old constructor argument names to RecipeRepository, PantryRepository and LoginRepository. Their parameters have been renamed, so the module needs updating to the current names. Until then, nothing starts.

RecipeRepository's constructor now takes apiService, backgroundDispatcher and database. The module still calls it with service and dao, and because those are named arguments, Kotlin rejects the call. PantryRepository probably had its dao parameter renamed to database in the same way. LoginRepository probably now takes apiService and backgroundDispatcher instead of service and mainDispatcher. I still need to confirm both against their classes.

The fix is only to rename the named arguments. The values stay the same: get() for the service and database, and get(named(BACKGROUND_DISPATCHER)) for the dispatchers. For LoginRepository this makes the parameter name match the dispatcher it already received, which was always the background one despite being called mainDispatcher. I am not touching GroceryRepository or the other bindings. A Koin checkModules or verify test should confirm that every definition resolves, and a compile of the module will catch any names that still differ.